The date picker dialog and the wheel view it drives are hard to read and maintain. The wheel's core operations (setting and reading the current item, replacing the number range, setting the centre label and colour, registering change listeners, counting items) all go by one-letter names, several of them overloads of `a`. A reader has to check argument types to tell whether a call moves the selection, swaps the range or adds a listener. I want these operations to have descriptive names everywhere they are used, including the tests, with the dialog behaving exactly as it does today.

Today `DatePickerDialog` configures three `WheelView`s with calls like `a("年")`, `b(0xFF3D88AF)`, `a(new NumberRangeAdapter(1900, 2036))`, `a(this.year - 1900)` and `a(yearListener)`. When the confirm button is pressed it reads `a()` from each wheel and adds 1900 or 1. `a` is overloaded for a `String`, a `NumberRangeAdapter`, an `int`, a `WheelChangeListener` and no argument. Only the parameter type separates a label from an adapter swap from a selection move. `e()` returns the item count and `b(int)` sets the value colour. The year, month and day listeners use the same names to rebuild and clamp the day wheel.

The trouble is purely readability. `a(this.month)` and `a(new NumberRangeAdapter(1, 31))` look alike but do different things. The second one also calls the first internally and then notifies listeners. That hidden chain is exactly what you need to see when reasoning about how the day wheel gets clamped.

I'll rename the meaningful operations in `WheelView` to say what they do. They become `setLabel`, `setValueColor`, `setAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangeListener` and `getCount`. I'll update every caller to match. I'm not keeping the old names as aliases beside the new ones. That would leave two spellings of each operation and the ambiguity would linger.

The styling switches `d`, `g`, `f`, `b` and `c` stay as they are. The class comment lists what they do as a group, but the callers don't show which switch does which. Guessing names for them could mislabel one, so the comment will only say that the date picker calls them by those names. Inside `WheelView`, `setAdapter` must now call `setCurrentItem(currentItem)` instead of `a(currentItem)`. The `WheelChangeListener` doc that refers to `WheelView.a(int)` needs the new name as well.

Behaviour has to stay byte-for-byte the same, so I need to map each overload carefully:
- Every `a(int)` becomes `setCurrentItem`, including `a(this.month)` and `a(this.day - 1)`.
- Every `a(NumberRangeAdapter)` becomes `setAdapter`.
- Every `b(int)` becomes `setValueColor`. The dialog sets the colour twice, first 0xFF3D88AF and then 0xFF27ABC5, and the doc says the last call wins. I keep that order.
- The zero-arg `a()` becomes `getCurrentItem`, in the confirm handler and in `MonthChangeListener`'s leap-year test.
- In `DayChangeListener`, `e()` becomes `getCount`.
- Listener registration stays after the initial adapters and selections are set.

Besides the dialog and `WheelView`, the three change listeners, `DialogsTest` and `UserProfileActivityTest` all call the old names and must move to the new ones. Anything else in the project that uses `WheelView` probably needs the same look before this compiles.

The existing tests are what should pin down unchanged behaviour after the rename. In `DialogsTest`, a February in a leap year shows 29 days. Moving the year to 2001 shrinks the range to 28 and pulls the selection back to index 27. Moving the month to index 2 offers 31 days. Confirming reports "2001-3-28" and closes the dialog. In `UserProfileActivityTest`, setting the year, month and day wheels to 90, 6 and 24 yields "1990-07-25", and setting only the year to 95 yields "1995-01-01". If those still pass with the descriptive names, the rename has changed nothing observable.